The RzRq screen still reaches its view binding through getBindingView() calls. The ranking list, quote refresh and RzRq details code are moving to the bindingView property, so this screen now uses a different style from its neighbours. It should use the same property everywhere. Nothing the user sees should change: the network tip, the US/HK title, the pager and its tabs all behave as before.

Today RzRqActivity calls getBindingView() on every access. It does this in network(), where status 1 hides the title bar tip and any other status shows it. It does it in initView(), where a marketType of exactly "US" selects the US title string and anything else, including empty, selects the HK one. It does it again when wiring RzRqPagerAdapter, the viewPager's current item and the tabLayout. Sibling screens such as RankListActivity are switching to a bindingView property, and QuoteRefreshAction is reaching into an activity's bindingView as well. I want this activity on the same convention so the base class usage stays consistent. I am assuming BaseActivity exposes bindingView with the same binding type getBindingView() returned. I still need to confirm that, and whether the getter is kept for other callers.

This is a purely mechanical rename of the access path. The title logic, the adapter arguments, currentItem 0 and the setViewPager call with tabTitles all stay exactly as they are. The edge case worth keeping is the empty marketType falling to the HK title while the adapter receives the same value. A test only needs to pin that down: "US" gives s_uskrzrqgp, any other value gives s_hkkrzrqgp, and network(1) versus other statuses toggles the tip. Beyond that, the code has to compile against the property.